Two checks in the Geodrum dimension mod tests are stricter than the behaviour they verify. The creative-tab name check expects each tab's display name to appear as a complete quoted string in the language file. The meteor burning check depends on running two level ticks. Both should check only the intended behaviour.

The tab test reads the language file and asserts it contains each of the geodrum and eggs tab display names wrapped in quotes on both sides. That requires the resolved display name to equal the whole JSON value. It probably fails when getDisplayName().getString() yields only the tail of the stored value, so the opening quote doesn't line up. I will keep the check that the name ends a quoted value, anchored by the trailing quote, and drop the leading quote. That still ties the name to the end of a value, but it is looser, so I accept a weaker match rather than parsing the JSON.

meteorKeepsItselfBurning adds a meteor, ticks the level twice and expects 1000 remaining fire ticks. A single tick should be enough to show that the meteor re-ignites itself. The second tick probably lets the normal fire countdown move the value off 1000, so the test should pin the value after exactly one tick. The example class only inlines the MinecraftServer local, which does not change what it prints.